The ad model's field names have moved on: an ad key now exposes its name as `name`, and a custom ad's row name is now `adCode`. The ad tracker still reads the old fields. The display flags, displayed time and per-ad counter must keep landing on the same `ads` row that the refresh writes under `ad_name`. Otherwise impressions and counters are lost or misattributed.

Right now every mark method in AdTracker (fan, custom, admob) and updateDisplayedTime take the row key from `adKey.key`. updateEachCounter takes it from `customAd.adName`. Each then hands it to the database under `synchronized (db)`. The model classes probably now call these fields `name` and `adCode`. UpsertAds is switching to `ad.adCode` for both the inserted `ad_name` and the update's `ad_name = ?` filter. The splash listener builds its key as `AdKey(customAd.adCode, customAd.adValue)`. So the tracker has to read `adKey.name` and `customAd.adCode`, or its writes would target a different value than the primary key the upsert uses. I'll also update the doc comment so it names the right fields.

I could keep the old names alive as aliases on the model. But two names for one field is how the tracker and the upsert could drift apart again, so I'd rather follow the rename everywhere. One trap is that CustomAd also has a separate `code` field, which is stored in the `ad_code` column. That one is not the row key, and I must not pick it by mistake. The locking stays exactly as it is.

A test should upsert an ad and then call markCustomDisplayed and updateEachCounter with keys built from that ad's `adCode`. It should check that the same row changed, and that a second upsert leaves those flags and the counter in place. Other callers of AdKey and CustomAd probably need the same rename and still need a look.